When a title is opened from Kino Hub and the user presses play on its detail page, the app goes to the generic stream picker, the same as for titles opened anywhere else. Kino Hub titles should instead open Kino Hub's own version screen for that title, so the user picks a version there and playback starts from it. Back from that screen should return to the detail page. Titles opened from other places should keep using the existing stream picker unchanged.

Right now the detail destination's onPlay always builds Screen.Stream.createRoute from the meta and the optional video, then navigates there. StreamScreen reads its arguments from the back stack entry and hands each chosen stream to stream.playerRoute. Nothing in onPlay knows where the detail page was opened from, so Kino Hub titles land in the generic picker. The only place that origin can be found is the previous back stack entry. If its destination route equals Screen.KinoHub.route, the title came from the hub.

I don't want to duplicate the whole argument set for a new route, so the Kino Hub versions route reuses the stream route's argument template with the "stream/" prefix swapped for "kinohub_versions/". Its createRoute applies the same swap to an already built stream route string. That way onPlay keeps building the stream route exactly as it does now and only rewrites it when the origin is Kino Hub. The new destination can then read contentType and videoId from the same argument names. It can also pass entry.arguments to stream.playerRoute unchanged, the same way StreamScreen does, with a start position of 0L. Back pops the stack.

One edge case: the check only looks one entry back. Detail opened from another detail page, or from Kino Hub Live, probably falls back to the stream picker, and that may be worth confirming. I still need to check KinoHubVersionScreen's signature. A test should pin down three things: play on a detail page opened from KinoHub navigates to a kinohub_versions route with the same arguments, play from other origins still goes to stream, and choosing a version reaches the player route.